The login screen no longer builds against the rest of the code base. It still refers to the old names of our SMS receiver listener and its registration call, the RSA cipher helper classes, and the text-change helper. Many calls into Firebase Analytics, Gson, MoEngage, the OTP resend stream and the rx subscriber also use single-letter method and class names that nobody can read. Please bring the login screen in line with the current names so it compiles, reads clearly and logs in exactly as it does today.

The login fragment implements MySMSBroadcastReceiver.onOTPReceived and hooks itself up through smsReceiver.register(this, "Login"). The helper types and entry points around it have been renamed, so these references no longer resolve. The receiver's listener interface is now SmsListener2 and its hook-up call is setListener. The cipher pair used by encryptDeviceId is now CryptoAlgorithm and CryptographyAdapter, and the text-change helper is TextChangeObservables. The fragment is the last place still using the old names, so the build fails here.

The rest of the fragment is hard to read for a different reason. Calls like otpResendListener.q, getFirebaseAnalytics().a, gson.s, MoEHelper's .j/.i/.e and the anonymous rx.k subscriber with its .s call have names whose meaning is unclear. From how each one is used, I can tell what it is. The resend hook is a subscribe. The analytics call takes an event name and a bundle, so it is logEvent. Gson serialises a map into a JSON string, so it is toJson. The MoEHelper calls pass the user id, phone and email, so they are setUniqueId, setNumber and setEmail. The text-change stream is consumed by an rx.Subscriber through subscribe. I plan to write these as the readable names the libraries actually expose. I will not add wrappers or typealiases to keep the old names alive. An alias would hide the mismatch and leave the code just as opaque. The sibling work in the loan flow is already moving to descriptive names in the same way.

One spot needs more than a rename. AppsFlyerLib.getAppsFlyerUID probably returns a nullable String, while saveAppFlyerId wants a non-null one. I will assert it with !!. That makes the assumption visible, and a null UID now throws a NullPointerException right there. The code that follows, logDeviceInfo, already needs a non-empty id, and the comment before this block says so. I need to check whether an enclosing try catches that exception, so I know how a null UID surfaces. That behaviour stays as it is in this change.

Everything else should behave exactly as before. encryptDeviceId still builds the cipher with "RSA/ECB/PKCS1Padding" and "RSA". It encrypts with wlhPublicKey from appInitPrefs and, according to its doc comment, returns "" on failure. The SMS receiver is still created and given the "Login" tag. Each OTP view's resend still triggers its own channel: sendMobileOtp for the main view and resendEmailOtp for the email view. The MoEHelper attributes are still set only when the profile value is non-empty. The forward icon still depends on whether the email-or-phone text is empty.

I also have to confirm that the fragment really implements the callbacks SmsListener2 declares, with matching signatures. If the interface's method names changed along with its name, the override names here need to follow. The same goes for the onNext override in the rx.Subscriber. Its other required callbacks, which are probably onCompleted and onError, need to stay implemented.

For tests, I mostly want to pin down unchanged behaviour. The fragment must compile against the renamed types. encryptDeviceId should return "" when encryption fails. The analytics event should carry the screen, event_name and message keys. MoEHelper should get no call for an empty id, phone or email. The text-change subscription should toggle the icon tint. A case with a null AppsFlyer UID would document the new explicit failure point.